In the permission-denied dialog, the code that opens the app's system settings page writes the intent action as a hand-typed string literal, and does so in two places. A typo there would fail silently. Both places should use the platform's named action so they stay correct and readable.

When the user confirms the dialog in PermissionUtils, the listener builds an Intent from the raw string "android.settings.APPLICATION_DETAILS_SETTINGS" and targets an explicit system settings component. If starting that throws, the catch block logs the exception and builds a second Intent from the same raw string, this time with data set to "package:" plus the activity's package name. The value is correct today, but it is duplicated, and a misspelling would not be caught at compile time. It would only show up as a failed start that lands in the fallback or the inner catch.

The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS in both places, which means importing android.provider.Settings. That constant holds the same string, so runtime behavior does not change. The component targeting, the fallback path and the dialog dismissal all stay as they are. A test only needs to confirm that both the primary and the fallback intents carry that action.